In the V1Test class, one assertion names the protobuf uninitialized-message exception by its full package path. The imports at the top already cover the other protobuf types. The test should read consistently, with that exception imported like the rest, and its behaviour should stay exactly as it is.

The test builds a batch message dynamically and checks the response status. It then clears the apiKey field and asserts that calling batch::build throws. Every other protobuf type in the file (DynamicMessage, ExtensionRegistry, Descriptors and so on) comes in through an import. This one assertion spells out com.google.protobuf.UninitializedMessageException in full, which is the only odd one out. There is no functional problem here, just inconsistent style that makes the line noisier than its neighbours.

The fix is to import UninitializedMessageException next to the other com.google.protobuf imports and refer to it by its simple name in assertThrows. I should check that nothing else in the file uses the qualified form and that no other class named UninitializedMessageException is imported, so the short name stays unambiguous. The assertion itself does not change. It should still pin down that building a batch with the required apiKey cleared fails with that exact exception type.